In PDFunction, once getWFDTFunction has built its workflow view, a later putWFDTFunction updates the stored name, description and other values, but getWFDTFunction keeps returning the old view. Callers end up seeing stale data after an update. Updating a function should make getWFDTFunction reflect the new values.

Right now PDFunction keeps a transient m_wfFunction that the first getWFDTFunction call fills in. The Javadoc on putWFDTFunction already admits that it does not reset this field. So after putWFDTFunction copies name, description, HTML description and the rest from the incoming IWFDTFunction, the cached view is still the one built from the old values. The simplest fix is to set m_wfFunction to null at the start of putWFDTFunction. The next getWFDTFunction will then rebuild the view through _getWFDTFunction. I considered updating the cached object in place, but it is built by subclasses, so rebuilding it is less fragile. Whether subclasses such as PDProcedure and PDTaskFunction set their own state inside putWFDTFunction, and whether that happens before or after this point, still needs a look.

Both Javadoc comments need new wording to match. While I'm in this file, the ValueHolderInterface import moves to org.eclipse.persistence.indirection, the same as the sibling classes. A test should call getWFDTFunction, then putWFDTFunction with a different name, then check that getWFDTFunction returns the new name.